The composable holders, such as the "add widget to screen" button holder, refer to the Compose lambda wrapper and its helper through short opaque names like x0.c_2 and x0.d_2.a. This makes the code hard to read and maintain. They should use the real Compose runtime types instead.

AddWidgetButtonHolder builds its lambda once, in a static initializer. It reads x0.d_2.a only so that class initializes first. Then it wraps AddWidgetButtonContent.INSTANCE in an x0.c_2 with the fixed key 907804474 and false as the third argument. Those names tell a reader nothing. The field type and the comment hide that this is a Compose ComposableLambdaImpl, and that the read is meant to force ComposableLambdaKt to initialize. The sibling holders use the same pattern, so the renaming has to cover all of them together.

I am changing names only. The field becomes a ComposableLambdaImpl. The side-effect read becomes ComposableLambdaKt.lambdaKey, and the comment is reworded to match. The key, the content instance, the false flag and the order of the reads all stay the same. That keeps initialization and Compose identity unchanged. I am not removing the read that looks unused, because its purpose is to run the class initializer first. Other files that still use the old names will probably need the same treatment. A test should check that addWidgetButtonLambda is non-null, is a ComposableLambdaImpl, and keeps key 907804474.